Music playback breaks down on devices where the player exposes no volume control: starting a track throws, and adjusting the volume also fails. Worse, once loading a track fails, the half-initialised player stays around and is never closed, so later play requests keep hitting it instead of loading afresh. Playback should degrade gracefully and recover on the next request.

Right now the play path prefetches the player, fetches "VolumeControl" and calls setLevel on it unconditionally. On a device that returns null for that control this throws. The catch block only prints the stack trace, so the static player reference keeps pointing at a broken instance. setVolume has the same problem, since it casts and calls setLevel whenever player is non-null. There is also a gap in stop(): close() is only called when the state is past REALIZED, so a player stuck at UNREALIZED or REALIZED has its reference dropped but is never closed and keeps holding its resources.

I'll null-check the control in both places and skip the level change when it is missing. The stored volume field is still set in setVolume. I'll also call stop() from the catch block so a failed load is discarded and the next request creates a new player. For that to work, stop() has to close every player, and deallocate only those past REALIZED. A test should check three things: a null VolumeControl no longer throws, a failure during prefetch leaves player null, and stop() closes an unrealized player.